The maze generators all override the same generate method, but each one names its last parameters differently: dangerLimit and levelSeed here, and elsewhere cellRange, lowestIndex, maxDur or maxSpikeDuration. These names hide what the values mean. The generators should use consistent names that say what the two values control, so the code is readable and easy to keep consistent across implementations.

In BranchingMazeGenerator, generate takes dangerLimit and levelSeed as its last two parameters. Only dangerLimit is used, and only as the argument to RandomHelper.rollEvent when a cell is picked for an event. The name suggests a danger cap, but what it does is set how items are rolled. levelSeed is never read, so it is not a seed at all. Some of the sibling generators use a different name for the same slot. HazardMazeGenerator's sixth parameter feeds tryPlaceSpike, so that position looks like an energy or hazard level and not a seed.

I am renaming the fifth and sixth parameters to itemsLevel and energyLevel in every generator. I am not changing the signature or the abstract contract, because callers pass the values by position and nothing there needs to change. The rollEvent calls here just take the new name, so behaviour stays the same. In the other generators I also line up ScatterLayout's width, length and currentEntrance names, and rename RandomTrackGenerator's cellType field to centerColumn. The parameter names in the abstract declaration in MazeGenerator probably need the same edit too. A test only has to confirm that generation output is unchanged for the same random state.